Nothing checks what happens when a player breaks a universal storage bus off a cable bus with an ordinary attack click. This is the common way players remove parts, and it goes through different code than the direct part removal the existing tests use. Breaking the bus should remove only that part. The bus item and any installed upgrade card should drop. The cable and its other part should stay in place. The network should stop seeing the neighbouring chest's contents. I want this covered through the real player input path, not by calling the part's removal directly.

The other tests in UniversalBusJobsTest set up a cable bus and place parts on the server. They insert cards, read what the grid stores, and tear everything down with remove. None of them acts as the player breaking a block. Breaking a cable bus by hand is its own path. The game ray-traces the hit to pick which part is dug. The cable bus breaks at a touch, and the drops come from the part's own inventory. If any of that goes wrong, the player can lose the whole cable, leave the card behind, or leave a stale storage handler that still shows the chest's items. I need a test that exercises this path from real input.

I will set up a cable bus at x 3600 with a chest of 64 sticks to the east and put a storage bus on the EAST face. I will install an inverter card and confirm the grid sees 64 sticks. Then I aim from the south at the bus's east edge, x 3600.9, with yaw 180 and pitch 0, so the ray lands in the storage bus's slab and not the cable core. Because the block breaks instantly, I send exactly one attack click. Holding the button would dig the cable on the next tick and spoil the test. The input helpers for aiming and clicking probably need adding or extending elsewhere, and the fix for the part's removal may need changes too. I still need to check those.

After two server ticks, I collect EntityItems within squared distance 4 of the block centre. I restore the player's saved position and rotation before any assertion, so a failure does not leave later tests aiming somewhere odd. The test should pin down several things. The drops should be exactly the bus item followed by the card item, with nothing extra and nothing missing. The tile at that spot should be the same TileCableBus instance. The UP part should still be present. Stored sticks should be 0.

For cleanup, I remove the dropped entities on the server so they cannot be picked up or counted in a later test, and then call remove for x 3600. The order of the drop list is an assumption I am asserting. If the bus item and the card can spawn in either order, I will need to loosen that comparison.